LaunchActivity carries two static booleans, showAds and adsShowEnabled, that mean the same thing: whether the user still sees ads. Every writer has to set both, or the two can drift apart. The wanted outcome is one flag that all screens and tests read and write.

Right now LaunchActivity sets both flags from the "show_ads" preference with a chained assignment. WIFI_PremiumActivity clears both when a purchase succeeds. The readers all check adsEnabled && adsShowEnabled: SplashActivity (both the up-front load and the start button), Ganeret_Password_Activity and WIFI_MAP_WifiMapActivity. The tests also set and assert adsShowEnabled. Nothing gives the two flags different meanings, so the duplicate is only a trap: any code that writes one and not the other makes the screens disagree. I keep showAds because it matches the preference key "show_ads", and I drop adsShowEnabled completely. I don't keep it as an alias, because an alias would bring the drift back.

Once the field is gone, every reference has to move to showAds or the build breaks. That covers SplashActivity, the premium, password and map screens, and the tests ScreensTest, PasswordGeneratorTest, WifiMapTest and LaunchActivityTest. Any other references should probably be checked with a project-wide search. The behavior for the user stays the same. The tests should pin two things: LaunchActivity.showAds is true after a normal launch, and it is false when the stored preference is off. A premium purchase should still turn showAds off and persist "show_ads" as false.